When a line segment crosses one or more of the Y borders between ranks of a piecewise Y transformation, the path built for it comes out wrong. The crossing points are emitted out of order along the segment, and each crossing is paired with the wrong neighbouring rank. As a result, rank 0 is never used at a crossing, and the crossing into the top rank is only half drawn. Transformed polylines therefore show spurious jumps or missing pieces at rank borders. The generated path should follow the segment monotonically, with each crossing joining exactly the two ranks that meet at that border.

The border for rank j sits at getRect(j).getY(), and the strict test against pt.y and ptOld.y picks the borders that the segment actually crosses. Since rank j begins at that y, the border separates rank j-1 from rank j. The current code instead pairs rank j with rank j+1, and it needs the j < getCount() - 1 guard to avoid indexing past the end. That guard is a symptom of the wrong pairing. The top rank's border gets only one mapped point, and rank 0 never takes part in a crossing even though the border at j = 1 touches it.

The loop directions are also swapped. When pt.y < ptOld.y, the segment runs from high y to low y, so it meets borders with larger j first. Iterating j upward emits the lineTo points in the opposite order to travel. I will reverse both loops: descending for decreasing y and ascending for increasing y. On each crossing I map through the rank being left first and then the rank being entered. Going down that is j then j-1, and going up it is j-1 then j. Because j runs from 1 to getCount() - 1, j-1 is always a valid index, so the guard goes away entirely. The interpolation of ptR and the strict comparisons stay as they are. Equal y at both ends still adds no points, and neither does a border exactly at an endpoint.

A test should use at least three ranks with distinct transforms and a segment that spans all borders, checked in both directions. It should assert that the point sequence is monotonic in source y and that each border emits the images under ranks j-1 and j in travel order.